The grid tests and the shared test base each look up the fragment's SwipeRefreshLayout by view id with their own copy of the same cast-and-find code. GridTest has a private refreshLayout() tied to its own fragment field, and AppTest's pullToRefresh does the same lookup inline. This lookup should live in one place that every test can use for any fragment. That way a change to the layout id or view structure needs only one edit, and other test classes can check refresh state without copying it.

Right now GridTest has a private refreshLayout() that reads its own fragment field, calls getView().findViewById(R.id.activity_main_swipe_refresh_layout) and casts the result to SwipeRefreshLayout. AppTest.pullToRefresh(Fragment) does the exact same lookup inline before it reaches into the private mListener field through reflection. So the two copies can drift apart. GridTest's helper is also bound to one instance field, which means no other test class can reuse it.

I'll move the lookup into AppTest as a protected static refreshLayout(Fragment fragment), next to pullToRefresh, and have pullToRefresh call it. Passing the fragment in, rather than reading a field, matches how the other helpers already work, such as pullToRefresh(fragment) and grid(fragment). A static method with a parameter fits a base class that doesn't own a fragment. I could instead keep GridTest's version and make it protected, but it depends on GridTest's own field, so it belongs in the shared base with an explicit argument.

In GridTest, the three call sites change to refreshLayout(fragment). These are the refresh-and-ordering wait, the duplicate-storage wait, and the offline "recent" assertion. The private helper and its now-unused SwipeRefreshLayout import go away. Behaviour should not change: the same id, cast and fragment view are used. One thing is that the view still has to exist, so callers must use it only after the fragment is attached, as they do today. The existing tests stay the check. After pullToRefresh, the spinner should stop once loading or the network error finishes, and that should still hold through the shared helper.